The article list screens should each show the right kind of articles, and they don't. Page 1 should show the account's own created articles, or the recommended articles when a filter id is set. Page 2 should show followed articles, page 3 articles created by a given user, and page 4 articles recommended for the chosen filter. Today the pages draw on recommended, latest, generic per-user and filtered sources. The tabs therefore don't line up with created, followed and recommended content, which is how the article service now organises it.

In `fetchData`, `ArticleListPresenter` switches on the view's page index. Case 1 calls `getRecommendedArticles` either way: with `filterId` when it is non-null and positive, without it otherwise. Case 2 calls `getLatestArticles`, again with or without `filterId`. Case 3 calls `getUserArticles` with `userId`. Case 4 calls `getFilteredArticles` with `filter.id`. The comment there says `onCreate` only keeps type 4 open when `filter` and `filter.id` are valid. The article manager's surface is being reorganised around created, followed and recommended articles. The other presenters are moving to new names too: `searchArticles`, `followArticle`, `getCommentReplies`, `likeComment`. So the calls here need to go to the matching created, followed and recommended methods. The old ones probably no longer exist, or no longer mean the same thing.

I'll keep the `filterId != null && filterId > 0` guard as it is. Case 1 keeps the filtered recommended call and switches its unfiltered branch to `getCreatedArticles`. Case 2 becomes `getUserFollowedArticles` with the filter id and `getFollowedArticles` without it. Case 3 becomes `getUserCreatedArticles`. Case 4 reuses `getRecommendedArticles` with `filter.id`, so filtered recommendations go through one method instead of a separate filtered one. The class comment needs rewording to match. I also still need to check that the filter-id overload used in case 2 really takes a filter id, since its name suggests a user. A test should check, for each page index and for filter id null, zero and positive, which manager method is called and with which id.